In MeFragment, the fields `animator`, `timestamp` and `index` have names that do not say what they hold: the saved-junk count-up animator, the junk-saved byte total, and the days-used count. The main screen now needs to refer to them by meaningful names. Separately, an inner crash handler logs the wrong exception. Both should be fixed.

MeFragment exposes three public fields with vague names: `animator`, `timestamp` and `index`. The main activity's page-change handler reads and writes them to drive the "junk saved" count-up. It builds a ValueAnimator from the formatted size, and it uses the day count as a string. So `timestamp` really holds the junk-saved total, and `index` holds days used. The activity side is being moved to `savedAnimator`, `junkSaved` and `daysUsed`, so the fragment has to rename its fields to match. The cancel method that stops `pendingAnimator` and the saved animator must use the new name too. Other readers of these fields probably exist, such as the listener that updates the text, and I still need to check them.

While I'm here, the nested catch block in the click handler binds `mEx` but passes `ex` from the outer catch to `DebugLogger.logException`. That logs the earlier failure, not the fallback failure. I'll pass `mEx` instead. A test could pin down two things: that `savedAnimator` is cancelled when the fragment tears down its animations, and that the fallback exception is the one that gets logged.